The handwriting page has several stale-state bugs. After "clean page", recognition can still return the old text. Opening a stored page can draw over leftover strokes. When the pen moves to a different book whose layout changes, the old page is not saved and the new one is not loaded. With no page number, pen input stays ignored. The invalid-code popup keeps showing the first code it saw. The mic confirmation dialog's menu text has the wrong colour. Each page should show and recognise exactly its own content.

I'm working through a set of state bugs in HandCodeFragment. Most of them share one cause: a piece of state that should be reset or refreshed on a page change is left alone.

Recognition first. ifNeedToRecognizeText reads postDotAllList and relies on recognizeText being empty to decide whether to run again. cleanPage clears the canvas, dot_number and both lists inside postDotListBean. It leaves postDotAllList and recognizeText alone. So after a clean, the cached text is probably returned, or the old dots are sent again. I'll clear both in cleanPage. I'll also update the field comments, which list what empties them, and the cleanPage comment.

Next, page loading. In the observer that takes a stored PostDotListBean, I put it into allPageMap and call drawPostData straight away. drawPostData rebuilds the dot list, but nothing in that path clears the view. Calling mPenView.reset() just before the draw makes the stored page replace whatever was on screen. I could clear inside drawPostData instead, but its other callers may depend on drawing over existing content, and I haven't checked them. Keeping the reset in this one path is the narrower change.

The book-change path is the larger fix. When BookID differs from gCurBookID and mPenView.isChangLayout() is true, the size-change listener only assigns gCurPageID and gCurBookID. The outgoing page is never saved and the incoming one is never looked up. The listener should do the full switch. It records the outgoing page number in the preferences, saves the old page through saveOldPage(mPageID), resets mPageID to -1 and calls searchContent for the new page. I'll take gCurBookID from the stored EXTRA_KEY_BOOK_ID preference instead of BookID, since that value has probably been written already by the layout change. I still need to confirm where it is written, so the listener does not read an outdated id. The comment beside the branch should then say that the whole switch waits for the resize.

searchContent with a negative page number shows the pen view and sets isDrawOldPage. It returns without clearing isChangePage. isChangePage starts true and receiveDot drops dots while it is set, so with no page number the user's writing is silently discarded. I'll set it false on that early return and extend the field comment to name this path.

Two display fixes remain. showInvalidCode sets tvInvalidCode's text only inside the block that creates the dialog, so every later invalid code shows the first hex string. I'll set the text on every call, after that block, and reword the comment. In showTrueDialog, setFontColor receives R.color.color_E75628, a resource id rather than a colour value. Resolving it with ContextCompat.getColor(activity, ...) gives the intended colour, and it needs the ContextCompat import.

Tests should cover these cases. Clean a page with text already recognised, and check that recognition runs again on the new strokes. Open a stored page while strokes are on screen, and check that only the stored strokes remain. Switch to a book with a different layout, and check that the old page is in local storage and the new page is drawn. Call searchContent with a negative number, and check that dots are accepted. Trigger two different invalid codes, and check that the popup shows the second. Check that the mic dialog's menu text is the expected orange.